The app list screen does not build or behave properly against the rest of the project. Its pull-to-refresh setup calls something that is not the intended "stop refreshing" call. It also no longer matches how the load task, the load-more scroll listener and the image cache are constructed or typed elsewhere. Separately, when a page takes long to arrive, the "long loading" message in the empty view should actually become visible, even after a type or category change. The launcher screen has to compile, start and show its first page of apps.

Right now onCreateView wires the SwipeRefreshLayout and then calls refreshLayout.a(). That name is unclear, and what it should do is start the screen with no spinner showing. I'm replacing it with setRefreshing(false), as AppDetailsFragment does too. setupList builds a LoadMoreScrollListener with just the fragment and holds the cache from BaseApplication.getImageCache() as a BitmapLruCache. loadPage builds LoadAppsTask with just the fragment. Those constructors and the cache type have probably moved to a two-argument form taking an unused byte, and to the class uk.co.senab.bitmapcache.a_2. So I match the calls here rather than add overloads in those classes. The other callers probably moved the same way, and that still needs a look.

The second need is the long-loading hint. The caller, probably LoadAppsTask, sets the empty view's text to long_loading, but nothing makes that text visible. The ListView shows the empty view again each time its adapter is dropped, as on a type or category change. So the visibility has to be set on the txt child of emptyView, not left to the list. I'll add a small package-private showLongLoading() on the fragment for the task to call. That keeps the task from reaching into the view tree itself.

The edge case is a hint shown before the first adapter is set and then again after a category switch. The text must remain visible in both. A Robolectric test like Start should launch AppListActivity, idle the main looper until titles appear, and confirm the first page renders without the refresh spinner stuck on.